ShortTouchView fails to compile once the coupon/red-packet code moves into the eclive_specific packages. It reaches the no-login red packet marker through a tracker object's member, and that member is no longer where the view expects it. The view should keep queuing, detecting and hiding the no-login red packet exactly as it does now, pointing at the marker's current home.

Today ShortTouchView uses CouponRedpacketTracker.noLoginRedPacketMeta2 in three places. When okButtonEntity has a red pack and timeRemaining is above zero, it searches animationQueue for an item whose target equals that marker and offers a new ShortTouchAnimationData(true, marker) if none is found. When redPackItemView has focus, it dismisses the tip view and calls stateListener?.onRedpackHide with the same marker. The marker's lookup path is what is breaking. Nearby files in this effort already point imports at the eclive_specific packages, sometimes with aliases like RedpackEntity as RedpackMeta and LiveCouponRepository as EcommerceMarketingRepository. Here the marker is reachable as a top-level noLoginRedPacketMeta in eclive_specific.utils, so I'll import that instead of the tracker.

I won't add an alias to keep the old qualified form, because the old name was an object member, not a class, and a direct import is simpler. The change needs care on one point. Detecting duplicates in the queue and the hide callback depend on the marker value comparing equal (via ==) to the one used when the item was queued. Both uses must resolve to an equal value, and listeners must compare against it too. That probably needs a look at the onRedpackHide implementers. A test should check that a second eligible okButtonEntity does not queue a duplicate, and that a focused red pack reports hide with the marker.